Tag adverts are decoded wrongly in three places. Version or mode bytes of 0x80 and above are misread, and the live tag options never report them. A two-minute rumination bit sampled at minute 59 corrupts that hour instead of marking the next hour's minute 0. Hourly motion is computed even when the hour's end count lies too far away. All three should be correct.

Right now the version check compares the int fields against raw signed bytes. A mode of 0x80 reads as negative, so the field holds -128 instead of 0x80. I'll mask both bytes with 0xFF and also write them into data.version and data.mode. That way the options object can expose "version" and "mode", with the test expecting 2 and 0x80. In sampleMode 3, each bit covers minute and minute + 1. At minute 59 that writes bit 60, which is probably the motion flag. The pair should instead go to minute 0 of the next hour through presetBehavior(hour + 1), and I must guard against it returning null. Wrapping with % 60 keeps the index in range.

In the motion interpolation, the guard after the right.count_r check tests left.minute_r, when the bound meant for the end count is right.minute_r. As a result, an hour whose end sample is too far out still gets motion. I'll test both cases. With 2-minute bits and counts at -8 and +4, the motion should be (1000 − 800) × 60 / 72. With 48-minute samples, where the end count sits at +50, no item should come back for that hour.